Deleting a favorite crashes with a NullPointerException when the server returns an error or the connection drops, because there is then no response stream. The failure should come back as an ordinary IOException, as it already does for adding a favorite, so callers can handle it cleanly.

In DeleteFavoriteResponse.getResponse, when a request exists, the code wraps the result of getResponse(getRequestInput()) in an InputStreamReader with UTF-8 and reads it line by line. That inner getResponse can probably return null when the server answers with an error or the connection is lost. InputStreamReader rejects a null stream, so the caller gets a NullPointerException instead of the IOException the method declares. I want that case to surface as an IOException, matching how the favorite-adding path behaves, which I should double-check.

The fix is to read the stream into a local InputStream first and throw a plain IOException if it is null, before building the reader. I don't change ServerAccess's getResponse itself, since other callers may rely on its null return. Nothing else needs changing: the method already declares IOException. A test should stub the response stream as null and assert getResponse throws IOException, not NullPointerException. A second test should check that a normal response is still read in full.